The bottom-sheet callback classes import Function0 and Unit from scattered, inconsistent local packages, often with unclear names. Each class sees them under different names even though they mean the same thing. They should all use the standard Kotlin runtime types, so callbacks compile against and interoperate with Kotlin callers.

DismissSheetAction implements Function0 and returns Unit from invoke(), but both come from unclear local packages (ralberen.functions and ralberen.kotlin). Its sibling classes pull the same concepts from other places again: ralberen.core, ralberen.G6, ralberen.t6, ralberen.lang. So identical types go by several names, and none of them is the type that Kotlin code hands around as a lambda. Callers expecting kotlin.jvm.functions.Function0 probably cannot accept these objects. The root cause is the inconsistent imports.

I point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, and fix the @Override comment to match. I am not adding adapters or wrappers, because the class already has exactly the Function0 shape. The switch on type and the activity casts stay as they are. The sibling callbacks need the same swap, including Intrinsics and Dispatchers where they use them. Other references to the old packages still need a look. A test should invoke each type against a matching activity and check that the result is Unit.INSTANCE.